On the stored service and failure reports screen, deleting a report after a search can remove the wrong one. The entry that disappears, or the customer details shown beside it, may not be the one the user picked. Reports saved offline with the same service and report type get mixed up in search results, and reloading the list can show entries twice. Each row should always pair a report with its own customer record, and deleting a row should delete exactly that report.

Today populateRecyclerView appends to serviceReports and csReports without emptying them first, so each reload adds the same reports again. I'll clear both lists at the top of that method. Deletion is the bigger problem. onItemRemove passes only a position, and confirmDeleteItem looks that position up in serviceReports and csReports. When a search is active, the adapter is showing the filtered lists, so that position points to a different report. I'll have confirmDeleteItem take the ServiceOfflineReport and CustomerServiceOfflineReport directly, read from the reports and csreports lists the adapter was built with.

The search builds filteredServices by looping over serviceReportList on the outside and filteredCsReports on the inside, matching on service id and report type only. The resulting order follows serviceReportList, not filteredCsReports, so the two lists the adapter reads by index drift apart. Any stored reports that share a service id and type also match each other, which probably happens often with offline reports whose service id is 0. I'll swap the loops so filteredServices follows the order of filteredCsReports. I'll also require the dates to match, the same service id, report type and date combination used elsewhere to identify a stored report. Keeping the lists in parallel seems simpler than pairing the objects some other way, since the adapter already takes two lists.

After a delete, the report also has to leave filteredServices, and the customer record has to leave csReports, or the next search or rebind brings them back out of step. Tests should cover these cases: search, then delete the second visible row, and check that exactly that report is gone. Two offline reports with the same service id and type should still pair with their own customer rows. Reloading the fragment should not show any entry twice.